The form service cannot yet serve the REST layer's newer form calls. A caller that wants to store a value for a form field must work out the matching component, its id and its sequence number by hand. It also cannot fetch a field definition with a proper 404 when it is missing, and it cannot get a summary of a form instance with or without its filled-in values. We want these operations on the service so that the endpoints for single field values, field definitions and form instance details work. Clients should get consistent keys and sensible nulls.

Today the service can create forms from PDFs, list components and save a batch of FormFieldValue rows through valueDao.saveAll. Nothing yet turns a form id plus a field definition id into a value that is ready to store. Nothing looks up a field definition, and nothing describes a form instance. The REST resources that need these would otherwise reach into the DAOs themselves and repeat the lookup and error handling. I want that logic in one place, next to the existing form operations.

For a new value, I look up the component with componentDao.findFirstMatching, using a pattern FormComponent that carries formId and fieldDefinitionId. If no component matches, I throw a RestException with 404 that names both ids, so the resource can pass it straight through. Otherwise I return an unsaved FormFieldValue with formId, componentId and sequence already set. The caller fills in the value and any form instance, then stores it through the existing save path. I choose not to save here because the caller still has to set the value, and a half-filled row should never reach the table.

Field definitions need a DAO this class does not yet hold, so I inject a FieldDao beside formDao. getField takes formId and fieldDefinitionId but looks the definition up by id only. The formId appears only in the 404 message. A missing definition raises a 404 RestException, which matches the style of the component lookup.

For details, getDetails returns a LinkedHashMap so the key order stays stable for clients. The keys are "id", "formid", "formname" and "createdby". The form name comes from formDao.findById. If the form is gone, "formname" is null and the call does not fail, because a summary of an instance should still load when its form has been removed.

getDetailsWithFieldValues builds on that and adds "formfieldvalues". I load the instance's stored values once, with a pattern keyed on formInstanceId, and index them by sequence. Then I walk the form's components through the existing getFormComponents, which probably already returns them in sequence order. For each component I emit "sequence", "fieldName" and "required", where a null required becomes false. I also emit "fieldValue". It is null when nothing is stored, is read from the binary value as UTF-8 text when one exists, and otherwise is the plain value. Indexing by sequence, rather than by componentId, ties each value to the position it was created with in createFormFieldValue. If several stored rows share a sequence, putIfAbsent keeps the first one the DAO returns. Walking components instead of values means that unfilled fields still appear, which a client rendering the form needs. I need StandardCharsets and the Field import. LinkedHashMap and FormInstance still need a check that they are imported in this file. The container must also be able to inject FieldDao.

Tests should cover several cases. createFormFieldValue should copy componentId and sequence and throw 404 when no component matches. getField should throw 404 for an unknown id. getDetails should give a null formname for a missing form. The full details should list one entry per component in order, with null for unfilled fields. A binary value should be decoded as UTF-8 and take precedence over the text value. Where duplicate sequences exist, the first value should win.